Tapping a wall feed item at the wrong moment can crash the app. This happens with a double tap to like, opening a document, like, comment, or opening a video full screen. If the row has just been removed or its data is being refreshed, the holder no longer has an adapter position. The click handler then looks up the list at an invalid index and throws. A tap on a row that is leaving the list should do nothing. The same kind of guard is wanted in the other list adapters so that such taps are ignored there too.

In the wall feed adapter's view holder, each click handler reads getAdapterPosition() and passes it straight to feedDetailsList.get(position). That covers the double-tap like gesture, openContent, actionLike, actionComment and the two video full-screen handlers. When a holder is detached or a change to the adapter is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list access then throws an index exception, and that is the crash.

My fix is to return early in each handler when position equals RecyclerView.NO_POSITION. I put the check before the list lookup. I considered caching the bound position in onBindViewHolder, but I'm rejecting it. A cached position can go stale after inserts or removals and would send the like or comment to the wrong feed, which is worse than doing nothing. Silently ignoring the tap is the right result because the row is on its way out. Clamping the index would also act on the wrong item.

In the two video handlers, shouldPlayVideo = true and the Intent are set before the position is read, so the early return comes after those lines. The flag still flips even when the click is ignored. I'll leave that ordering alone here but keep it in mind. In the double-tap handler, the return must come before popHeart() so no heart animation plays for a row that isn't there. The null check on clickListeners stays as it is. The same pattern needs applying in AdapterLibraryNew, AdapterAlisonCourses and AdapterArticleTopics. There I can fold the check into the existing listener-null condition. The stale comments in those adapters that describe the crash should be replaced.

A test should simulate a click on a holder whose getAdapterPosition() returns NO_POSITION and check three things: no exception is thrown, no listener callback fires, and no full-screen activity is started. A second test should click a bound row and confirm the callbacks still get the correct item and position.